The link listener on the trade window's link label is hard to read. It copies the window field into throwaway locals through assignment expressions, and it reads a status value that is never used. Tidy it so the handlers clearly show what they do, with no change in behaviour.

In LinkMouseListener, mouseEntered and mouseExited declare a local TradeWindow and assign this.window to it inside a parenthesised expression, only to set the foreground of linkLabel. mouseClicked does the same with a plain local. Its success branch also reads Vtrade.statusText into a String called status that is never used before returning. None of this matters for behaviour, but it hides the intent. My plan is to use the window field directly in all three handlers and drop the unused status read.

The checks that must stay exactly as they are: the hover colours (Color(0, 98, 0) on enter, Color.BLUE on exit), the equalsIgnoreCase("") test on TradeClient.accountCode, the URL built around the account code and opened with BrowserControl.displayUrl, and JOptionPane showing " Client not Selected" with window as parent when the code is empty. Reading a static field should have no side effect. I still need to check whether Vtrade initialises on first access, because dropping the read could skip that. A test only needs to confirm that the colours change on hover and that the click opens the URL or shows the dialog as before.